Material names given as MATERIAL or MATERIAL:data, for example WOOD:2, fail to resolve on servers whose JVM default locale is something like Turkish. Lowercase letters such as "i" get uppercased to a different character, so items come back as unknown. Item lookup should behave the same whatever the system locale is.

`util.item` splits the string on ":" and passes `parts[0].toUpperCase()` to `Material.getMaterial`. If no material matches, it returns null. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale, "i" becomes the dotted capital İ and not "I", so a name like "stick" or "diamond" never matches the Material constant. The caller then gets null and treats the item as unknown. The fix is to uppercase with `Locale.ROOT`, which gives the fixed ASCII mapping that enum names expect. I am not going to add a case-insensitive search over the Material values, because one locale argument solves this. The data part after the colon is parsed with `Short.parseShort` and is not affected.

Other calls to `toUpperCase` or `toLowerCase` in the project that handle identifiers probably need the same treatment, and I need to check them. A test should set the default locale to "tr", call `item("stick", 1)` and `item("wood:2", 1)`, and expect non-null stacks of the right type and data.